In the margin animation listener, a local variable named `targetLeft` also feeds `rightMargin` when the edge is not 0, so the name misleads readers. In the drag callback, a variable about the captured view is named as if it were a pointer. Both should be renamed to say what they hold, with behaviour unchanged.

In `onAnimationUpdate`, the listener lerps from `startMargin` to 0 by the animated fraction. It then writes the result to `params.leftMargin` when `edgeHelper.edge` is 0 and to `params.rightMargin` in every other case. The variable is called `targetLeft`, so the right-edge path reads like a bug even though it is correct. The value is simply the current margin on whichever edge the helper tracks, so I'll call it `margin`. I thought about splitting it into left and right variables per branch, but one side-neutral name is simpler and matches the existing comment about `startMargin` shrinking to 0.

The drag callback has the same problem. `isTrackedPointer` holds whether `behavior.p` refers to the child being captured, which is a view check, not a pointer check, so I'll rename it to `isTrackedView` to match the comment above it. Both renames stay inside their methods, so no callers need updating. No behaviour changes, so existing tests on margin updates and capture refusal should keep passing as they are.